When the category request gets an answer that is not a success, for example a 404, the home screen's loading dialog stays open and the user is stuck behind it. It should close the same way it does when the request fails outright.

Today the category callback's success method `a` handles only the case where the response holds categories. It fills the adapter, starts the layout animation and calls `loadVideos` on the first category, and that video load is what closes the dialog. When the response is not a success, nothing happens. The failure callback is never reached because the call did complete. So `loadingDialog` stays on screen forever. The doc comment on `loadCategories` also names only the failure path and the video load as the ways the dialog closes.

I add an else branch that calls `activity.loadingDialog.dismiss()`. That matches what the failure path does and keeps the happy path as it is. I update the doc comment on `a` and the `loadCategories` comment to say so. The test that runs a failed request should loop over an unreachable base URL and a reachable server that returns 404. For both, it should check that the dialog closes, the data panel stays visible and the category list stays empty.